The DAO implementation for the Facility table, and its sibling DAOs and database class in the same package, do not build against the Room library. They refer to classes and methods by short, unclear names such as `androidx.room.j`, `p`, `c_2` and `b.n.a.f`. These do not match Room's public API. The deletion adapter is also missing a required method. I want these classes to compile against the real Room and SQLite support APIs so the app can be built and its database used. The SQL and the way rows are stored and read back should stay exactly as they are today.

Today `FacilityDao_Impl` keeps a database handle typed as `androidx.room.j`, an insertion adapter typed as `androidx.room.c_2<FarmItem>`, and two shared statements typed as `p`. It calls one-letter methods on them: `__db.b()`, `c()`, `k()`, `e()`, and `a()` on the adapters and statements. The adapters override `c()` for the query text and `a(b.n.a.f, FarmItem)` for binding. The query path uses `androidx.room.m`, `androidx.room.s.c_2` and `androidx.room.s.b_2`. As far as I can tell, none of these names is Room's public surface, so nothing here resolves against the Room artifacts the build pulls in. The same pattern appears in `CharacterDao_Impl`, `ItemDao_Impl` and the `GathererDatabase_Impl` class. The fix has to span the package, not just this one file.

The fix is to spell everything out in Room's own vocabulary, one name at a time, with no change in meaning. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` with `createQuery`, `bind`, `acquire` and `release`, and `SupportSQLiteStatement` for bound statements. On the database: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For queries: `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The order of calls matches what each short name is standing in for today: the assert before the transaction, the insert inside it, and end plus release in `finally`. I considered regenerating the whole class from the `FacilityDao` interface instead. Mapping names keeps the hand-tuned comments and makes review straightforward, so I'm doing the mapping.

One thing is not a pure rename. `EntityDeletionOrUpdateAdapter` requires both `createQuery` and `bind`, but the anonymous deletion adapter only overrides the query. I add a `bind` that puts `name` at index 1, binding SQL NULL when the name is null, to match `DELETE FROM Facility WHERE name = ?`. The adapter is still constructed and thrown away. I leave that as is, because nothing calls a delete. On the database class, `RoomDatabase` requires `clearAllTables`, so `GathererDatabase_Impl` needs one that deletes from every table, including Score and EngagementReward. Its renamed `createInvalidationTracker` and `createOpenHelper` also need to line up.

The behaviour I must preserve is easy to check by reading. The insert still uses `INSERT OR REPLACE` with nine placeholders in column order. The two updates still use `name LIKE ?`, so ASCII case-insensitivity and `%`/`_` widening are unchanged. `getSection` still compares the integer section with `LIKE`. Each update still runs inside a transaction and releases its borrowed statement in `finally` even when `executeUpdateDelete` throws. The query still closes the cursor and releases the `RoomSQLiteQuery`. The list insert still commits all rows or none.

Edge cases worth keeping in mind: a null `name` passed to the updates binds NULL, and `LIKE NULL` matches no row. An empty section result must come back as an empty list, not null. `getColumnIndexOrThrow` will throw if a column is renamed in the schema, which is what I want. I should also check that the other DAO files in the package, including any not listed here, get the same treatment. Otherwise the build still fails on whichever one is left.

For tests, the first bar is that the module compiles. Beyond that, I'd use an in-memory Room database:
- insert several `FarmItem`s and read them back by section, checking all nine fields round-trip;
- insert a duplicate name and confirm it replaces the row;
- call `updateAcquired` and `updateInUse` with a differently-cased name and confirm the row changes;
- confirm a section of 1 does not return rows in section 10.

A test that `clearAllTables` empties the Facility table would cover the database-class side.